When a user with no saved delivery addresses opens the address list, the page stays stuck on the loading view or shows a blank list. It should instead end loading and show the empty prompt ("还没有送餐地址"). Otherwise a new user, or anyone without addresses, sees a page that looks broken rather than being told they have no addresses yet.

In requestSuccess for the Config.LOOKUPS post, the code acts only when json is non-null, its first element's Body is non-null, and that Body's AddressItems is non-null. Any other response falls through untouched, so mRequestLoading is never returned to normal and the empty layout never appears. Inside the success branch, emptyLayout's visibility is tied to historyAaddressItems being null. That check can never be true there, because the guard has already ruled null out. So an empty but present AddressItems list gives an empty list view with no prompt.

I'll test isEmpty() instead of null inside the branch. I'll also add an else branch that calls mRequestLoading.statusToNormal() and shows emptyLayout, since a missing Body or AddressItems probably also means the user has no addresses. The comment above the condition needs rewording to match. A test should log in as a user who has no saved address, open HomeAddressActivity, and wait until the loading view is gone. It should then assert that the ListView count is 0, that the empty prompt view is shown, and that the prompt text is present.